The video playback service has two problems with its notification. On recent Android versions, building its PendingIntents with no mutability flag makes the notification fail when it is created. Also, the pause button in the notification's custom view stays hidden when playback is not live. The notification should post properly and show the pause control whenever the stream isn't live.

Right now VideoService builds every PendingIntent with a flags value of 0. The activity intent that opens AtyDetailActivity and the broadcast intents for the notification buttons all do this. Newer Android targets require each PendingIntent to say whether it is mutable or immutable, so a 0 there is rejected. None of these intents need to be filled in later by the system or by whoever receives them. They carry a fixed bundle or a fixed action. So I'll pass FLAG_IMMUTABLE and not FLAG_MUTABLE. The broadcast intents still all use request code 0. The existing comment says their different actions keep them apart, and that stays true, so I won't change the request codes.

The second problem is in the play-status branch. Both branches set iv_pause to INVISIBLE, so the else case does nothing different. It should make the button VISIBLE when play_status is not PLAY_STATUS_LIVING. A test should post the notification on a recent API level without an exception. It should also check that iv_pause is hidden for a live stream, visible otherwise, and that the content intent still opens the detail activity with its extras.